Several database queries behind the advance and bill screens give wrong results or fail outright. A member with more than one advance shows up several times in the advance member list. The check that stops a bill from being generated over an already billed period misses a range that starts inside an existing bill period and runs past its end. The monthly bill deduction lookup for a producer fails instead of returning a count. Fractional milk rates are cut to whole numbers when purchase records are read back. Payments and reports built on these figures must be correct.

Right now getAllAdvance joins Member to Advance and returns one row per advance, all under the member's _id. A list bound to that cursor, probably the member spinner on the new deduction report, repeats the same name once for each advance. The only column I need from Advance is the join itself, so selecting DISTINCT MemberID and MemberName gives one row per member. I prefer that to a GROUP BY or a subquery because the statement stays almost the same and the _id alias still works for the adapter.

The overlap count in the bill generation check is meant to be a chain of OR'ed alternatives, each an AND pair. Its third alternative is a copy of the second, so nothing tests the case where the requested From falls inside an existing period and the requested To runs past BillPeriodTo. I am replacing that copy with "from <= BillPeriodTo AND to >= BillPeriodTo". Together with the other alternatives, that covers starting before, covering, reaching past the end, and lying inside. The comparisons are inclusive, so a range that only touches a boundary day still counts as an overlap, and I am keeping that. The column really is spelled BillPeroidFrom in these queries, and it has to match the schema, so I am not changing it.

getMonthlyBillDeductionForProducer puts the Java call df.format(...) AS ... inside the SQL text. SQLite sees it as invalid syntax, so rawQuery probably throws rather than returning anything. The date is passed as a long, and the overlap check compares longs against the same columns, so a plain "date BETWEEN BillPeroidFrom AND BillPeriodTo" is the right comparison. No formatting is needed on either side. BETWEEN is inclusive, which matches the overlap check.

When purchase rows are read back, Rates goes through getInt, so a rate like 32.5 becomes 32 and every amount computed from it comes out too low. I am switching that read to getDouble. I still need to check that the matching constructor parameter of the property class takes a double. If it takes an int, the call will not compile, or the value will still be truncated somewhere else.

Tests should check these points. getAllAdvance returns a single row for a member with two advances. The overlap count is non-zero for a range that starts mid-period and ends after BillPeriodTo, and zero for a range entirely after every period. The monthly deduction query runs without error and counts a bill whose period contains the date, including the boundary dates. A purchase saved with a fractional rate reads back with the same fractional value.